The section composables clip their toggles, reorder arrows and delete buttons to a shape through a helper, V2.B_2.r, whose name is unclear. Because of that name, a reader cannot tell that these calls are ordinary shape clipping. The same call shows up across the catalog, home, category row and standings screens, so the problem is spread throughout the UI code. I want each of these sites to use the standard Compose clip modifier and read as plainly as any other modifier chain, with the same behaviour as today.

In this section code, the toggle and the arrows build their modifiers the same way. The base is wrapped in PlayerUiKt.focusHighlight with an accent colour and a shape, and the result goes through V2.B_2.r with that same shape. This applies to the weighted toggle area and the up and down arrows. The delete button is the exception: it has no focus highlight and is clipped to y.e.b(spacing). From these call sites, V2.B_2.r takes a modifier and a shape and returns a modifier, and the comments say the toggle is "clipped to the same shape". So it is probably clipping, hidden behind a name that says nothing. I should still check that the helper does nothing beyond clipping before I swap it out.

The fix is to call androidx.compose.ui.draw.ClipKt.clip directly at each site and import ClipKt. The arguments and their order stay exactly as they are: the focus-highlighted modifier or plain base first, the shape second. That keeps the modifier order, and so the drawing order, unchanged. I could instead rename or wrap the helper, but that would keep an extra indirection over a standard API. A direct call is clearer and matches how the rest of the chain reads. The remembered click lambdas keyed on viewModel, key, direction or profile are not affected.

The same pattern sits in the catalog screen, home sections, category row and standings row, so those change in the same way. Where a comment names V2.B_2.r, I should update it to say clip. Once nothing calls the helper any more, I can look at whether it can go. A check should confirm that rounded corners and focus borders still render as before, especially on the toggle and arrow shapes.